In the TurntestTest page-turning test, the collection of pages is declared with fully qualified java.util.List and java.util.ArrayList names. This is inconsistent with the rest of the file, which imports its classes. The test should read cleanly, with no change in behaviour.

The test opens a book through factory.openbook, goes back with prePage, and checks isfirstPage. It then collects each page's lines into a list of string lists while appending the shown text to a StringBuilder. That list is declared as java.util.List<java.util.List<String>> and built with new java.util.ArrayList<>(). The file already imports File, FileOutputStream and IOException, so the inline qualification stands out and makes the generic type hard to read.

I'll import java.util.ArrayList and java.util.List next to the existing java.io imports and declare pages with the short names. I need to check that no other List type is imported in the file, because a clash would force the qualified names to stay. The test's assertions and the do-loop that adds factory.lines are unchanged, so no new test is needed. The existing test passing as before is enough to confirm the change does nothing beyond readability.